The UI code uses fully qualified framework names like android.view.Gravity inline, even in files that already import sibling classes. The clutter makes it harder to read and is inconsistent. Clean this up across the UI layer without any change in behaviour.

In the calculator fragment there are two spots that write android.view.Gravity.CENTER in full. One sets gravity on the BCS score TextView and one sets it on the day-cell LinearLayout. The file already imports android.view.View, android.widget.LinearLayout and android.widget.TextView, but it has no import for Gravity. So I'm adding an import for android.view.Gravity and using the short name at both spots. Nothing resolves differently, and the layout and colour logic stays the same.

The same pattern shows up in several other files, so I'm fixing those in the same pass. These include Typeface in the agenda fragment, HorizontalScrollView in the triage and care-library screens, View in the login and webview activities, and Intent in the profile fragment. I'm only adding an import where the file lacks one. Before adding each import, I'll check that the short name doesn't clash with another type of the same name in that file. There is no runtime behaviour to test, so a clean compile is the check that matters.